The app's event-bus usage is split across several bus classes. `ExposureStatManager` and other classes register against `eventbus.EventBus`, while some fragments use `bus.EventCenter` or `bus.EventDispatcher`. Subscribers on different buses do not see each other's posts. All of them should use the greenrobot `EventBus` default instance.

Right now `ExposureStatManager.register()` and `unregister()` call `eventbus.EventBus.getDefault()` by its full name. Its `isRegistered` guards keep the object registered at most once. Other classes in the app go through `bus.EventCenter` or `bus.EventDispatcher` instead. If those are separate singletons, an event posted on one is never delivered to a subscriber on another. That is probably the reason a screen can miss events such as `EmptyMarkerEvent`. I want every class on one bus, `de.greenrobot.event.EventBus`.

In this file that means importing `de.greenrobot.event.EventBus` and dropping the fully qualified calls. The isRegistered guards stay as they are. The same swap goes into MarqueeView, SylatoToolbar, CoverPresenter, BaseThemeView, the launch activity and the fragments that use `EventCenter` or `EventDispatcher`, including the `post` calls. I still need to check that every subscriber method's name or annotation fits what the greenrobot version expects. Otherwise registration may fail or events may be dropped without notice. A test should post an event after `register()` and confirm this manager receives it. It should also confirm that calling `register()` twice or `unregister()` twice does not throw.